In the URI config handler, the local variable that holds the handler's return value is called `messageId`. That name suggests it is always a string resource ID. In fact it is simply the integer result handed back to the router. Please rename it to a neutral name so readers don't misread what `handle` returns. Behaviour should stay the same.

In `handle`, the local starts at -1. It is overwritten with the value when the config lookup yields an `Integer`, and the method returns 0 when `success` is true, otherwise that local. The name `messageId` implies the integer is a message resource. The code never treats it that way: it just passes through whatever integer the lookup produced, plus -1 as the default. I want the name to describe its role, so I'll call it `result`. I'm not introducing a separate status type, because this is a readability fix, and changing the `int` contract of `DeepLinkRouter.UriHandler` would ripple into the router and the other handlers.

The rename touches only the declaration, the assignment in the `Integer` branch and the final return. The other switch branches don't refer to it by name. Nothing outside this method sees the local, so no other file changes. Behaviour is identical. Existing tests, if any, should still show that a `Boolean` true returns 0, an `Integer` value is returned unchanged when not successful, and the default is -1.